The splash screen has two problems. If the network drops after the consent status has been requested but before the consent form loads, the form fails silently: the user gets neither the usual connection warning nor the retry button, and can get stuck. Also, the list of picture URLs should be read exactly once on the way to the gallery, but we have no assurance of that. A repeated read could leave extra entries past the end of the list. We want a failed form load to show the warning and retry, with retry loading the form again, and every splash path to leave the URL list read exactly once.

The splash tests already cover the consent path that ends in NON_PERSONALIZED, a launch where no dialog appears, and the warning-and-retry case where the connection is missing from the start. None of them covers a failure that happens later, after the consent info has been requested. None of them checks what the splash leaves behind in the picture repository either. If the URL list is read more than once, the repository probably holds duplicate entries, and nothing in the tests would notice. The likely cause is that the splash starts the read on more than one path, such as on each consent callback or retry. I still need to look at how the splash triggers it.

A new test should build SplashActivity with the network up, then drop the connectivity before the consent answer arrives, so that the form load that follows fails. It should wait until tvError and btnRetry are both visible and check that no alert dialog is showing. Then it restores the network, clicks retry, and waits until the consent form dialog is showing. This pins down that the form failure goes through the same warning UI as the existing no-connection case, rather than a separate dialog, and that retry reloads the form itself, not just the consent info.

To check the single read without reaching into the repository's internals, I count the lines of links/urls.txt. Then I ask pictureRepository for loadImage at that index, one past the last line, and expect a ConnectionException. If the list had been read twice, that index would have a URL. This shared helper in AppTest gets called once the gallery has started on each splash path: the consent path, the no-dialog path, and the retry path. The retry path matters most, because a second pass through the loading is exactly where a second read could happen.